The plan-income screen is written against base-class, utility and callback names that are single letters (`c_2`, `d_2`, `a(...)`, `b(...)`, a presenter field called `b`). Nobody can tell from reading it which method sets up data, which returns the layout, or which does the empty check. The other wallet screens are moving to the framework's descriptively named base activity, lifecycle hooks and utilities, and this one should match them. Its behaviour must stay exactly as it is:

- the same title and extras,
- the same presenter query,
- the same empty-state placeholder toggling against the list.

`PlanIncomeActivity` extends `c_2<PlanIncomePresenter>` and overrides a set of opaque methods:
- `a(Bundle)` does the setup: title, extras, adapter, presenter call and placeholder.
- `b(Bundle)` returns `R.layout.activity_plan_income`.
- `a(com.jess.arms.a.a.a_2)` builds the Dagger component.
- `a(String)` is an empty message handler.
Four more, `a()`, `a(Intent)`, `b()` and `c()`, do nothing except forward `this` (and, for `a(Intent)`, the intent) to static helpers on `com.jess.arms.mvp.c_2`.

Inside setup, the presenter is reached through a field named `b`, the placeholder comes from an inherited `a(int, String)`, and the result callback checks emptiness with `d_2.a(infoList)`. None of this says what it means, and the sibling activities are moving to `BaseActivity`, `initData`, `initView`, `setupActivityComponent`, `mPresenter` and `ArmsUtils`.

The plan is to rename rather than restructure:
- extend `BaseActivity<PlanIncomePresenter>`;
- turn `a(Bundle)` into `initData`, `b(Bundle)` into `initView`, and the component method into `setupActivityComponent(AppComponent)`;
- keep `showMessage` empty, as today;
- call the presenter through `mPresenter`, build the placeholder with `createEmptyView`, and test the list with `ArmsUtils.isEmpty`.

The four forwarding overrides add nothing, so I'd rather drop them than rename each one into another pass-through. Before dropping them, I need to confirm that the view interface now provides default implementations that do what those helpers did. That covers loading show/hide, launching an intent, and finishing the screen. `LifeInsuranceDetailActivity` drops the same overrides. `LifeInsuranceActivity` keeps empty `showLoading`/`hideLoading`, but its old ones were empty too, so it doesn't settle what the defaults do.

The empty check has to keep its meaning. Today, both a null list and an empty list fall through to the placeholder branch. I need to confirm `ArmsUtils.isEmpty` treats null and empty the same way `d_2.a` did. If it doesn't, a null response would throw on `addAll` instead of showing the placeholder.

Other behaviour stays as it is:
- The `incomeList` instance the adapter holds is still cleared and refilled in place, never reassigned.
- A missing "score" extra still shows as "null" in the label.
- Exactly one of `rvlan` and `linear_not_result` is visible after each result.

Beyond this file, `PlanIncomeComponent`'s builder must accept the named `AppComponent` type, since `builder.appComponent(appComponent)` now receives it. The sibling wallet activities are going through the same conversion. `WaitEffectMoneyActivity` also moves its refresh-layout calls to named SmartRefresh methods.

A test should check the following:
- `initView` returns the plan-income layout.
- `initData` calls `getPlanIncomeData` with the year and month extras.
- Exactly one placeholder view is added to `linear_not_result`.
- For a null or empty result, the placeholder shows and `rvlan` is hidden.
- For a non-empty result, the rows land in the adapter's original list and the placeholder is hidden.
- Calling it twice replaces the old rows rather than appending to them.